The component design-token interfaces, such as PagingIndicatorDesignTokens, don't declare the light colours, dark colours, animations and typographies that their implementations provide. Code holding only the interface type can't reach those token sets. They should be reachable, and enforced, through the interface.

Right now PagingIndicatorMarketDesignTokensImpl has plain vals for lightColors, darkColors, animations and typographies. The PagingIndicatorDesignTokens interface it implements only declares nested types like Colors, Animations and Typographies. It declares no properties that hold them. So anyone referencing the interface has to downcast to get the token sets. Nothing checks that a new implementation even provides them.

The fix is to declare the four properties on each component interface and have every implementation use override. Doing this across all the component interfaces keeps them uniform. The Market, Monochrome and Tidal paging indicator impls each need override on all four. Typographies has no members, so its empty object expression still satisfies it. Any other implementation of these interfaces will fail to compile until it adds the properties, so the remaining impls probably need a look. A test should access each property through the interface type and get back the same instances the impl exposes.